On first open of the PDF list screen, the app asks for storage permission. When the user grants it, the list stays empty until they leave and reopen the screen. After a fresh grant, the list should fill in at once so first-time users see their PDFs without having to navigate away and back.

Right now the fragment asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionRequest, but the subscribe callback does nothing with the result. The loading is probably done by initData elsewhere in setup. On a first run that load likely happens before the user answers the dialog, so it can't read storage and comes back empty. A later grant never triggers a reload. I'll check where initData is called to confirm this ordering.

My fix is to note whether read permission was already held before the request, using ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. In the callback I call initData only when granted is true and the permission was not held before. I don't call initData on every grant, because when permission was already present the normal path has loaded data already, and a second call would load twice. A denial leaves things as they are. A test should cover three cases: a fresh grant loads the list once, an existing grant does not reload, and a denial does not load.